VisibleConfigVM exposes the shared common ViewStyle directly, unlike the other view models, which each expose their own nested ViewStyle built on the shared one. Code that expects VisibleConfigVM's own ViewStyle type, probably its layout binding, should resolve while the shared loading and error state keeps working.

Today VisibleConfigVM imports com.evteza.lib_common.base.ViewStyle and creates its public viewStyle field from it. Next to it sits reloadCommand, which calls getData(). Other view models such as SignInViewModel, StockSearchInfoViewModel and EntryViewModel are moving away from their own copies of isRefreshing, isLoadingMore, pageState and errorMsg. Each now declares a nested ViewStyle that extends the common class. So anything that refers to a view model's own ViewStyle type is probably expected to work for VisibleConfigVM too. Right now that reference has nothing to resolve to.

I'll declare a nested ViewStyle inside VisibleConfigVM that extends the common class and adds nothing. I'm making it static because it needs no outer instance. Since the simple name now means the nested type, I'll drop the old import to avoid confusion. The viewStyle field keeps its name and initialiser, so callers that read the shared fields are unaffected. Keeping the bare shared class would leave the VisibleConfigVM-qualified type missing. A check should confirm that the module compiles and that the viewStyle object is still an instance of the common ViewStyle.